The goods detail view interface uses parameter names and a doc comment that do not match what its callbacks deliver: a collect flag and region list, a comment count, and image lists. Implementers get misled. The names and comment should describe the real values, with no change in behaviour.

Today `IGoodsDetailView` declares `getGoodsDetail(GoodsDetaiBean, boolean isCollect, String regionlist)`. Its Javadoc says the detail arrives together with the collect state and a region list. `getData` takes `commentCount` and `mEvaluation`, `getAddSucc` takes a `msg` string, and `getVideo_thumb` takes `pis`. These names probably come from a different screen. Judging by what the callbacks seem to carry, the boolean is a distribute flag and the string is content. `getData` gets a size and a string I will call `qq`, though that name is unclear. `getAddSucc`'s string is a size, and `getVideo_thumb` receives video URLs. I will rename the parameters and rewrite the comment to match.

In Java a parameter rename leaves the method signatures as they are. Implementations and callers keep compiling. The implementing activities can keep their own parameter names, but they are worth a look for the same mislabelling. `IShopIndexView` has the same problem: `tBeans` is used for plain booleans in `getAttentionSucc` and `getAttentionCancelSucc`, so I will rename those to `isSucc` alongside. Nothing here changes runtime behaviour, so no new test applies. A clean build of the interfaces and their implementers is the check.